The duration parameter of UmengUtils.trackCustomEvent is named `du`, which does not say that it holds milliseconds. Callers can misread it and pass seconds. It should have a name that states its unit, and the method should behave the same as before.

Right now trackCustomEvent(String eventId, HashMap<String, String> map, long du) divides `du` by 1000 and turns the result into a string. It then parses that string with Integer.valueOf and passes it to MobclickAgent.onEventValue. Both the comment and the math treat `du` as milliseconds, truncated to whole seconds. The name itself hides that, so callers have to read the doc comment or the body to know what unit to pass. I'll rename it to `durationMillis` and update the inline comment to match. The parameter type stays the same, and this is one pass of renaming cryptic locals in other classes too.

Nothing about the behavior changes. The truncation still happens, so 2500 still gives 2. A second count outside int range still makes Integer.valueOf throw, and the catch still drops the event. Java parameter names are not part of the call signature, so callers need no edits. A test, if wanted, only needs to confirm that the value reported for 2500 stays 2.